Deleting a reference action leaves behind the edit actions tied to its toolbar buttons. The refaction rows and items go, but the ah_editaction rows for buttons pointing at that refaction stay. Removing a reference action should also remove its dependent edit actions, so no orphaned rows remain.

In RefActionDB, strSQL4 should clear ah_editaction rows whose IDBUTMODEL belongs to an ah_toolbarmodel row tied to the deleted refaction. Its innermost subquery reads IDREFACTION from ah_statemanage, filtered on idstatemanage>0, not from ah_refaction. It looks copied from a state-manage delete. The statement just before it already uses the right form, selecting from ah_refaction where IDREFACTION>0 with the same idSystem and IDREFACTION filters. With ah_statemanage in the subquery, the toolbar match probably never hits, or the statement fails, so the edit actions survive.

I'm pointing strSQL4 at ah_refaction with the same filters, so it matches its sibling. I still need to check that strSQL4 runs before the ah_refaction row itself is deleted, because the subquery depends on that row. A test should load a refaction, insert a toolbar model referencing it and an edit action using that button, set the state to delete, and save. Then it should assert that the refaction, its items and the edit action are all gone.